ZeugnisManager talks to the server using bare numbers as request flags: 488, 485, 421, 487, 489, 440, 451 and 7. Nothing in the code says what any of them means. The same values also appear in other managers and panels. A typo, or a change made on only one side, can quietly send the wrong request or drop a reply. These flags should be referred to by meaningful names that live with the model classes they belong to. The values sent to the server must stay exactly the same, so the protocol does not change.

Today ZeugnisManager sets and checks flags as integer literals, and they cover several model types. loadZeugnis marks the caller's Zeugnis with 488. The overview request uses 440 for all certificates when personenId is negative, and 451 with the apprentice id otherwise. The pair of detail requests uses 487 and 489. loadModulelementsForZeugnis sends a Modulelement with 421. The apprentice lookup near the end of the file sends an Apprentice with 7. On the receiving side, setData checks for 485 on a Zeugnis before the else-if chain, and for 421 on a Modulelement before calling notenErfassenMainPanel.createNewZeugnis. Only the comments hint at what these numbers mean, and some comments refer to the numbers themselves.

The underlying need is readability and consistency across the client. The same literal 7 for "apprentice by account" also appears in ApprenticeManager and ClientCertifcatePanel. The send and receive sides of one exchange each spell out their own number, for example 421 in loadModulelementsForZeugnis and again in setData. If someone edits one and not the other, replies stop matching. No compiler catches that.

I want to use named constants on the model classes: Zeugnis for its flags, Modulelement for 421, Apprentice for 7. I could instead put private constants in ZeugnisManager, but other classes send the same Apprentice flag and the same kind of Modulelement request. Per-class constants would just copy the magic numbers around. An enum is also tempting, but the flag goes over the wire as an int through setFlag and getFlag. Changing that type would reach into the server and the serialized objects, which is far beyond this cleanup. The same pattern is being applied in the managers and panels that change alongside this one: ClientCertifcatePanel, ApprenticeManager, ModulplanAssignmentPanel, BildungsberichtManager, ContractManager and ArbeitsjournalStudentPanel. I still need to check whether each constant I reference already exists on its class with the matching value, or needs to be declared.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: GET_ZEUGNIS_BY_APPRENTICE_AND_SEMESTER_ADD is 488, GET_LAST_ZEUGNIS_FROM_APPRENTICE is 485, GET_MODULELEMENTS_FROM_APPRENTICE_WITH_SEMESTER is 421, GET_ZEUGNIS_AND_ZEUGNISNOTEN_AND_MODULELEMENTE is 487, GET_ZEUGNIS_AND_ZEUGNISNOTENEXTRA is 489, ALLE_ZEUGNISSE is 440, PERSONEN_ZEUGNISSE is 451, and Apprentice.GET_BY_ACCOUNT_FLAG is 7. Flag numbers are only unique per model type. For instance, 43 means one thing on an Apprentice and another on a Lehrlingleistungsziel. So each constant has to go on the right class, not into one shared table. The 485 check in setData is deliberately separate from the else-if chain that follows, and swapping in a name must not turn it into part of that chain. The branch logic stays exactly as it is.

Beyond this file, any other places that still use these literals should be moved to the same constants so that each exchange reads consistently. The comments that mention "flag 488", "flag 485" and "flag 421" remain accurate, since the values do not change. It may still be worth pointing them at the names later.

A test should pin down that each new constant equals the number it replaces, so a future edit to the constant cannot silently change the protocol. Beyond that, capturing the objects sent through a stubbed connection would show that loadZeugnis, the overview request for both negative and non-negative ids, the detail pair, the module request and the apprentice lookup carry the same flags as before. Feeding setData a Zeugnis with 485 and a Modulelement with 421 should still trigger the module load and createNewZeugnis respectively.